In OrderDetailActivity, GoToCertification takes an int named "encode" and compares it against the bare literals 5 and 6 to pick between real-name and qualification verification. The name and the numbers hide what the argument means. The method should read clearly so callers and maintainers understand which verification flow each value opens.

Right now GoToCertification branches on an int parameter called encode. A value of 5 sets the real-name verification address and the title "实名认证". A value of 6 sets the qualification verification address and the title "资质认证". Any other value leaves address empty and titleNew null. Nothing in the signature or the checks tells a reader that 5 and 6 name verification types. The name "encode" is misleading, since nothing is encoded.

I am renaming the parameter to goToVerifyType and comparing it against the named constants SHIMING and ZIZHI in place of the literals. The behavior must not change, so I need to confirm those constants exist in the class and hold 5 and 6 respectively. If they don't, I'll declare them. I'll also check the call sites and have them pass the constants too, so the meaning stays consistent there. A test should pin down that each constant still maps to the same address and title as before, and that an unrecognized value still leaves address empty and titleNew null.